When the drug store screen gets a response it can't parse (staff list or node info), the JSON error is printed or silently ignored, so the progress bar keeps spinning and no tabs appear. A malformed response should be handled like a server error, with a retry offered.

Today getDoctors catches JSONException and only prints the stack trace. getNodeInfo catches it as "ignored" and does nothing. In both cases the success callback exits without building the pager or hiding the progress bar, so the user is stuck on a spinner with no way forward. The callbacks already have an error path, onErrorResponse, which is probably where the retry UI is offered for server failures. A malformed body leaves the user in the same place as a failed request, so the simplest consistent fix is to call onErrorResponse(result) from both catch blocks. I don't want a separate parse-error UI.

I keep the printStackTrace in getDoctors for debugging. I also rename the ignored variable in getNodeInfo, and I update both Javadoc comments that currently describe the stuck-spinner behaviour. I still need to check what onErrorResponse does with a non-error result string. In getDoctors, the exception might come after partial tab setup, so a retry could add duplicate tabs. That needs a look. A test should feed malformed JSON to each call and check that the progress bar is hidden and the retry option appears.